Each Robolectric test class polls for asynchronous results with its own hand-written loop: a ten-second deadline, idling the main looper and sleeping between checks. The copies drift in timing and style, and one even declares its own condition interface. The waits should go through the project's one shared helper, so timing is tuned in one place and failure messages stay useful.

In ChromaJobsTest, await takes a BooleanSupplier and loops until the condition holds or ten seconds pass, calling ShadowLooper.idleMainLooper and sleeping 10 ms each time, then asserts with the captured events in the message. WaitFor.await already does the same job: up to 200 passes, each idling the main looper through shadowOf and sleeping 50 ms, about the same ten-second budget. It takes a Callable<Boolean>, so I switch the parameter type and let await, and next, which calls it, throw Exception instead of InterruptedException. The lambdas at the call sites still compile as Callables.

WaitFor.await only waits and never fails on timeout, so I keep the local assertTrue that re-evaluates the condition with condition.call() and prints the events; a timeout then still fails with a readable message. The sibling tests, NodeJobsTest and NodeSensorJobsTest, get the same treatment, and the ShadowLooper import can go wherever nothing else uses it. Tests that rely on delayed posts need the clock to advance, so they should use a separate clock-advancing variant rather than plain await. The existing event-driven tests should still pass unchanged.